The create-roll-domain dialog checks domain availability as the user types, but the text pipeline is built from unclear type and scheduler names (hw.e_2, ly.f_2, gy.g_2, az.a_2.a, iy.a_2.a(), yy.b_2). Nobody can tell at a glance which thread the check runs on or where results are delivered. It should read in plain RxJava/RxBinding terms, matching the other text-watching screens. Behaviour stays the same: filter, 250 ms debounce, background work, results on the main thread.

Right now the dialog gets a text-change stream for mCreateRollDomainEditText from hw.b_2.a. It wraps that stream with the domainFilter predicate in a ty.k_2 and debounces it with c(250L, MILLISECONDS). Then it calls n(az.a_2.a) and j(iy.a_2.a()), and the results go to an anonymous yy.b_2. The inline comment only says "the two scheduler steps", so the threading is opaque. I read n as subscribeOn and j as observeOn. I take az.a_2.a to be the computation scheduler. One sibling blocked-site screen uses az.a_2.b, which maps to Schedulers.io(), so the two fields differ. I take iy.a_2.a() to be the Android main thread. I'll state those explicitly as Schedulers.computation() and AndroidSchedulers.mainThread(). The types become InitialValueObservable, Predicate, ObservableFilter, Observable and DisposableObserver, and the matching imports go in.

I'm deliberately keeping the structure identical. The filter stays a directly constructed ObservableFilter rather than observable.filter(domainFilter), and RxTextView.a, .c and the observer's b() keep their current names, so this is a type-and-scheduler cleanup and the call semantics stay as they are. Whether those remaining short method names should also become debounce, onComplete and so on, as in one of the other fragments, still needs a look against the library version this module builds with. The types stay raw, so test() still casts to CharSequence. A test should check three things. A burst of typing produces a single availability check after a 250 ms pause. Text rejected by domainFilter never reaches the observer. Observer callbacks arrive on the main thread.